The employer profile edit screen handles the district list badly. If loading fails, or the server returns a bad entry partway through, the district spinner is left empty or half-filled, and the user is never told anything went wrong. If the screen is closed or recreated while the district load or the save is still running, the "Please wait..." dialog can be left behind, and the result can arrive at a screen that no longer exists. Failures should leave the previous district list intact and show a message. Closing the screen mid-request should be harmless.

Right now GetDistrictListTask clears the static mDistrictList on the background thread and then adds each parsed District to it. A JSONException partway through leaves only the entries added before the bad one. An IOException can only come before the clear, so it leaves the list as it was. onPostExecute ignores its result code, dismisses its own ProgressDialog and calls notifyDataSetChanged on whatever the list now holds. So a failed load shows whatever districts are left in the list, and the user gets no explanation. The adapter's backing list is also being changed off the main thread while the spinner can read it.

There is a second problem. arrayAdapter is static, like mDistrictList. Every new instance of the activity overwrites it, and it keeps the last instance's context alive. A task started by an older instance ends up notifying whichever adapter is current. Each task also keeps its ProgressDialog as a private field. Nothing dismisses that dialog if the activity is destroyed before onPostExecute runs. When onPostExecute does run late, it calls dismiss and shows dialogs against a dead window. App_InsertEmployer has the same pattern.

My plan is to keep mDistrictList static, since the comment says it is meant to be shared, but make arrayAdapter an instance field so each activity owns its adapter. The district task will parse into its own final loaded list. onPostExecute then decides on the main thread. On 200 it clears mDistrictList and adds everything from loaded. On null, which is the IOException path, it shows the same "Response late Try Again." SweetAlertDialog that the insert task already uses. Any other code gets the "Some Thing Wrong Try Again " toast. Failures leave the previous list untouched. It still calls notifyDataSetChanged on every path, which does no harm. I prefer this over keeping the clear-then-fill approach and patching around partial lists, because a staged list makes a failure atomic and keeps every mutation on the main thread. Some of the list screens in the project are being changed to the same staging approach.

For the lifecycle problem, I will move mProgressDialog up to the activity and drop the per-task fields. Both tasks will assign it in onPreExecute. onDestroy dismisses it if it is non-null, so a destroyed screen never leaves a dialog behind. Both onPostExecute methods will return early when isDestroyed() is true, before touching the dialog, the adapter or any toast. That method needs API 17, so I should probably confirm the project's minSdk allows it.

Other edge cases need a look. The null check has to come before the comparison with 200, because responseCode is an Integer and unboxing null would throw. The early return on destroy also skips notifyDataSetChanged, which is fine because that adapter belongs to the dead instance. I need to update the comments: the one saying onPostExecute ignores the value, the one about clearing before parsing, and the onPreExecute note about when the dialog goes away. I should check how the rest of doInBackground maps a non-200 reply to a return value, because that decides whether a valid array with a bad status is rejected. It probably returns the response code.

A test should cover a successful load that replaces the districts, and a malformed body that leaves the previous list unchanged and shows the toast. It should check that a network failure shows the warning dialog with the list intact. Finally, it should destroy the activity mid-request and check that no dialog leaks and no callback touches the finished screen, for both the district load and the save.